When a track playing on "This phone" is paused and the user seeks, the paused position should move to the sought point and playback should stay paused. Pressing play should then continue from that point, not from where the track was paused.

The existing tests cover beaming to the phone itself and timers such as releasing a paused session after ten minutes. None of them checks what a seek does while a local track is paused. The renderer in com.pv.ldmr.LocalDmrRenderer probably either drops a seek made in the paused state or starts playing again, so that "elapsed" or "status" comes out wrong. The renderer's paused path needs a look to find which one, and the fix belongs there, not in BeamPlaybackManager. Other renderers already seek correctly through the same call.

The test I want is in PlaybackTimersTest. It beams "one.wav" and "two.wav" to no renderer, which means this phone. It pauses, calls BeamPlaybackManager.getInstance().seek(50) and runs for 2000 ms. It then asserts that the status is still "paused" and that elapsed is exactly 300000. After "play" and another 2000 ms, it asserts that the status is "playing" and that elapsed is 302 seconds, within one second. That pins down three things: the paused position moves, the seek does not resume playback, and play starts from the new point. The test instruments LocalDmrRenderer so Robolectric runs its real code.